Two pairs of constants share a value. The job trial type select option has the same code as the class type option. The client log keypoint has the same code as the permission keypoint. Lookups and log records can't tell them apart, so options and logs get mixed up. Each needs its own unique code.

SELECT_OPTION_JOB_TRIAL_TYPE is set to 41, the same value as SELECT_OPTION_CLASSTYPE. LOG_KEYPOINT_CLIENT is set to 7, the same value as LOG_KEYPOINT_RIGHT. These look like copy-paste slips. Any switch or map keyed on these ints will route job-trial-type requests to class-type options. Client log entries will also be filed as permission entries. I'm giving job trial type 42 and client 8, the next free slots after their neighbours. Before that I need to search the whole class to confirm 42 and 8 aren't already used by another SELECT_OPTION_ or LOG_KEYPOINT_ constant. I'd rather not renumber the older constants, because stored data probably references them.

Anything persisted with the old colliding values can't be recovered automatically. Existing log rows written as 7 for clients stay ambiguous. Option tables or seed data keyed by 41 for job trial type probably need a migration, so I have to check any SQL or config that hardcodes these numbers. A test should assert that all values within each constant group are distinct, so a future duplicate fails the test.